Several Robolectric tests get to the approval-and-pay screen by hand. Each one logs in a seeded user with the shared password, waits, taps home's right title button, opens the started screen and waits again. The same five-line sequence is copied into at least four test classes, and one of them keeps its own private helper for it. The copies have drifted: some open whatever activity was started next, and others ask for the approval activity by class. The tests should share a single path to that screen, so that a change to login or navigation is made in one place.

In FinshedReimbursementActivityTest there are three tests that each inline the same route. Each calls AppDriver.login with the mobile and "member123", advances 1500, clicks R.id.imageview_right on home, opens an activity and advances 1500 again. The first test opens BillFlow.next(), whatever was started last. The other two open AppDriver.started(ReimbursementApprovalAndPayActivity.class). The third test also needs the typed ReimbursementApprovalAndPayActivity so it can reach getCurrentFragment(). ReimbursementApprovalAndPayActivityTest already has a private approvals(mobile) helper with exactly this body, and PayReimbursementTest and WithdrawReportTest repeat the inline form.

I plan to move that private helper into BillFlow as a public static approvals(mobile), since BillFlow is already the shared place for server posts and taps. It returns the typed activity and resolves it through AppDriver.started with the class. That settles the drift: if some other activity happened to be started, the BillFlow.next() callers would quietly get the wrong screen, while the class lookup pins down the right one. Returning the concrete type works both for callers that assign to Activity and for the one that needs the fragment accessor. I considered keeping the helper private in each class, but that is the duplication I am trying to remove. BillFlow probably doesn't import the activity yet, so I will use the fully qualified name there.

Every call site switches to BillFlow.approvals, and the private helper in ReimbursementApprovalAndPayActivityTest goes away. The first test here used BillFlow.next(), so I need to confirm that it still lands on the same screen when looked up by class. The timing stays as it is: the same two 1500 ms advances around the click. Once this is done the existing tests are the check. They should pass unchanged, including the cashier-only pay-tab assertion, and the imports for R and the activity classes may be left unused in some test files.